BleModuleApp launches its BLE config screens from a non-Activity context through a helper called `fw.a`. Nothing about that call says what it does. The launch should use the standard AndroidX context helper, as the rest of the codebase is doing. That makes the routing code readable and keeps it consistent with the other modules.

Right now, when the caller passes an Activity, the route methods in BleModuleApp call startActivityForResult on it. Otherwise they set FLAG_ACTIVITY_NEW_TASK with setFlags and hand the intent to `fw.a(activity, intent, null)`. The name `fw.a` says nothing. Judging by its arguments and where it is called, it is probably a start-activity-with-options helper. Other files are moving their `fw`, `k7` and `unnamed.ContextCompat` calls over to androidx.core.content.ContextCompat. One of them calls `fw.c` for a color, and it becomes ContextCompat.getColor. So `fw` looks like a ContextCompat-style helper, and `a` probably matches ContextCompat.startActivity(context, intent, options).

I'll swap both call sites to ContextCompat.startActivity with a null options bundle and replace the import. The Activity branch, the NEW_TASK flag and the AppMethodBeat markers stay as they are. Before I do, I still need to confirm that `fw.a` does nothing beyond that, such as catching exceptions or adding flags. A test should check that a non-Activity context starts the target activity with FLAG_ACTIVITY_NEW_TASK set.